The pager adapter keeps its page titles in a private list whose name is misspelled as "frgamentTitles". It reads as a typo, makes the field hard to search for, and looks sloppy next to the correctly named fragments list. Rename it properly without changing any behaviour.

FragmentsViewPagerAdapter keeps two parallel lists. One is fragments. The other is frgamentTitles, which holds the title for each page. addFrag appends to both lists, and getPageTitle returns frgamentTitles.get(position). The only problem is the transposed letters in the field name. Nothing is broken at runtime, but anyone grepping for "fragmentTitles" will miss it, and the name clashes visually with its sibling.

The field is private and final, so renaming it to fragmentTitles only touches the declaration and the two uses in addFrag and getPageTitle. There is no outside caller to update and no API to keep compatible. I don't want to restructure the parallel lists into a single pair type here, because that would widen a cosmetic fix into a behavioural one. No new test is needed: existing behaviour stays the same, and a compile check is enough. If a test exists, it should still confirm that getPageTitle returns the title added with each fragment.